The drag-bubble pane, like its sibling word panes, drives all of its tweens with bare integers. It uses 303 for scale, 210 for position, 204 for Y and 400 for alpha. Nobody reading a tween call can tell which property it animates without already knowing those codes. Mistyping one would quietly animate the wrong property or nothing at all. Every tween in this pane should name the property it animates, consistent with how the other panes are being cleaned up. Timings, targets, easing and on-screen behaviour must stay the same.

Today the pane builds every tween as a TweenAction wrapping Tween.to or Tween.from with a raw integer tween type. In the start sequence the bubble uses 303 with a 0.4 s from-tween to 0f, which is a scale-in. It then uses 210 from the bubble_start_pos position, a two-value move. The hat uses 204 to shift by one world height. When the pane locks, the discolor entities fade in through 400 from 0f. The grooves, white images, sites, comma signs and discolor entities all then move up a world height with 204 over 0.6 s. A mismatched bubble leaves with 204 over 0.2 s and comes back with the same 303 scale-in.

These numbers only mean anything through the accessor that Tween resolves for an Entity. The mapping lives in that accessor's type table, not at the call sites, so each literal here is a magic number. The neighbouring panes (WordinCarPane, WordinLadybugPane, WordinMonkeyPane) carry the same literals for X, Y and alpha, and they are switching to the named constants on EntityAccessor. This pane should match them so one convention holds everywhere.

I considered defining private constants in this class, but that would copy the mapping into every pane and still leave it able to drift from the accessor. Referencing EntityAccessor directly keeps the single source of truth where the tween types are interpreted. Helper methods such as a "moveUpByWorldHeight" wrapper could also cut the repetition. That changes structure, though, and I want this to be a pure rename of the type argument with identical runtime values.

The edge I have to get right is the value behind each name. SCALE must equal 303, POSITION 210, Y 204 and ALPHA 400, and I should check those four values in EntityAccessor before relying on them. The other panes already use X for 200, Y for 204 and ALPHA for 400, which matches three of the four. SCALE and POSITION appear only in this pane among those I've looked at, so they need an explicit check. The position tween passes two targets (birdPos.x, birdPos.y), so POSITION has to be a two-component type. Scale passes one value, so SCALE must be the uniform-scale type, not a per-axis one.

Beyond the constants, this file only needs the import of app.tween.accessors.EntityAccessor. Durations, targets, the from/to choice and the surrounding action ordering stay as they are. I should also search this file for any remaining bare integers, such as 204 or 400, passed to Tween. That way the pane ends up fully converted and no stray magic number survives next to the named ones.

Because the constants should compile to the same integers, a test should check equality, not look for new behaviour. It should assert that EntityAccessor.SCALE, POSITION, Y and ALPHA equal 303, 210, 204 and 400. It should also check that a tween built with each constant on an Entity reaches the expected scale, position, Y or alpha after its duration. If the pane can be driven in a test world, one more check helps. After the lock sequence the grooves, sites and commas should sit one world height above their start, and a rejected bubble should be back at scale 1.